The ordering tests each reach the Prairie Arena vendor list in their own way. CheckoutModuleTest has a private helper, OrderBuildingTest has a different private one built on a shorter path, and CartTotalsTest borrows CheckoutModuleTest's `until` helper. The walk to the vendors is fragile setup: rotating images need the choreographer paused, the device needs a location, and the phone-state permission must be granted. It should be one shared path in the ordering test base that every ordering test uses.

Today `openPrairieArenaVendors` is private in CheckoutModuleTest. It pauses ShadowChoreographer, puts the device at 35.4634, -97.5151, and grants READ_PHONE_STATE. Then it uses `until` to reach VenuesActivity from "EAT / SHOP", taps Venues and then Prairie Arena, confirms twice and follows to the vendors. `until` is package-private static in the same class, so CartTotalsTest reaches across to `CheckoutModuleTest.until`, which couples two unrelated tests. OrderBuildingTest has its own `openVendorsAtPrairieArena`, which goes through `openVenue`. That path skips the choreographer pause, the location and the permission, so the two suites set up the venue differently. I am moving both helpers unchanged into OrderingTestBase as protected statics. That keeps one definition, lets all subclasses call them without a class prefix, and avoids a new utility class. OrderingTestBase will need imports for Manifest, ShadowChoreographer and the static `shadowOf`. Once OrderBuildingTest stops using `openVendorsAtPrairieArena`, it loses the `assertTrue` checks on the Confirm taps, because the shared helper ignores what the taps return.

The other callers also have to change. OrderBuildingTest's five call sites switch to `openPrairieArenaVendors` and its private helper goes. Whether `openVenue` still has other users needs a look. CartTotalsTest calls `until` directly. CheckoutModuleTest drops both helpers and keeps `openPrairieGrill` calling the inherited one. The existing assertions about the vendor list, such as CountersActivity and "Prairie Grill", should still pass through the shared path. That is the real check that the stricter setup suits OrderBuildingTest too.